The Javadoc on the addCriterion overloads in this criteria class says a null value is logged and skipped and the call returns normally. Callers who trust that are surprised when the call fails instead. The comments should describe the real failure so callers can guard against nulls.

The two-value addCriterion checks value1 == null || value2 == null. In the sibling criteria classes that same check throws a RuntimeException saying the "Between values for" the property "cannot be null", inside a try block. The comments here still claim a null is silently dropped. For the single-value overload, the comment even says the call returns normally. I need to confirm that this class's catch logs the exception and rethrows it rather than swallowing it. The sibling comments being updated alongside this one describe the call as throwing, and the chain as stopping.

I am fixing the documentation, not the behaviour. Making nulls silently skip would change what existing callers see, and a half-null range should fail loudly rather than quietly become a one-sided condition. The edge case worth keeping in the comment is that an empty list from the In methods is not null and is still added. Tests should check four things:
- a null single value throws a RuntimeException and leaves the criteria unchanged;
- a between call with one null bound throws and adds neither bound;
- a between call with both bounds null also throws;
- an empty list is added.